Saving on the edit-profile screen has three problems. Cancelling the loading dialog stops the Ion requests but leaves the profile upload running. Every save attaches whatever file sits at the fixed photo path as PhotoFile, even when no photo was picked on this screen, so a missing, partial or stale image can be sent. A reply with no Content-Type header crashes the screen on the JSON check when it should fall through to the error path. The wanted outcome is that cancel stops the upload too, a photo goes only when the user chose one, and a reply without that header shows the normal error instead of crashing.

Today the cancel listener on progressDialog calls only Ion.getDefault(...).cancelAll(). The profile edit does not go through Ion. It goes through APIClient.getClient().editMemberProfile with an OkHttpMainThreadCallback, so the upload keeps running after the user cancels. Cancelling the OkHttp dispatcher through APIClient.getClient().httpClient.dispatcher().cancelAll() alongside the Ion cancel covers it. That stops every queued or running call on that client, not only this one. The screen is blocked behind the dialog, so that seems acceptable, but I should probably check that no background work elsewhere shares the client at that moment. Tagging the single call would be narrower, but editMemberProfile would need a way to return or tag it.

The files map always carries PhotoFile built from photoImageViewData.filePath. That path is fixed, so what is there may come from an earlier session or a half-written capture. photoImageViewData already has a set flag, so I attach the file only when set is true. The remaining params are still sent. I still need to check that editMemberProfile copes with an empty files map.

The Content-Type checks call .contains on response.header("Content-Type") and on the Ion headers map's get. Both return null when the header is absent, and then the check throws. Wrapping them in String.valueOf turns null into the text "null", which doesn't contain application/json, so the reply goes to the existing non-JSON branch. The same pattern appears in RegisterActivity, PrivacyActivity, FeedbackActivity, ProfileActivity and MainActivity, and I fix it the same way there.

Tests should pin down three things. A 200 reply with no Content-Type shows the error dialog rather than crashing. Saving with no photo chosen sends no PhotoFile part. Cancelling the dialog aborts the upload request.